The SDK bridge class has small readability problems. `initData` declares its result object as null and then assigns it on the next line. `post` reads three DataEye values into locals that are never used. The private `callBack` helper names its Lua handle parameter `rhan`, while every caller uses `rhand`. The code should read cleanly with no change in behaviour.

In `initData` the JSONObject is declared null and then assigned a new instance straight after. Merging the two into one initialisation keeps the same object and the same "isExit" payload. In `post`, `zoneId`, `zoneName` and `value1` are set from `DataEye.roleId`, `roleName` and `roleLevel`, and they look unused. Their names also clash in meaning with the `serverId`/`serverName` locals that really are built from `DataEye.zoneId` and `zoneName`. Before deleting them I have to confirm that nothing further down `post` reads them. They are plain static field reads, so dropping them should have no side effects. The `callBack` parameter `rhan` is probably a typo for `rhand`, the name the public methods use. Renaming it inside the Runnable keeps the call-then-release order on the GL thread unchanged.

This is cleanup only, in line with the tidying happening alongside it in other classes. A test should confirm that `initData` still sends `{"isExit":true}` to the given handle and that the handle is released after the call.